The sentinel 65535, meaning "no table" or "no chair", is written as a bare number in the room socket handling, the user structs and the kernel. It should come from one named definition so the meaning is clear and a future change happens in one place.

When a user-info head arrives, RoomSocket copies nTableID and nChairID onto the user item. It updates nTableIdLast and nChairIdLast only when the new value is not 65535. The only thing telling a reader what that number means is a comment. The same literal appears as the default in tagUserInfo and tagUserStatus. Kernel uses it too: when it resets state, in SwitchViewChairID, and when ApplyMatch sends a sit-down request with no table or chair. If one site drifts, the "no seat" checks stop matching the defaults.

I am adding INVALID_TABLE and INVALID_CHAIR to the Define class, keeping the value 65535, and importing Define wherever the literal appears. I use two names rather than one so that table and chair comparisons read for what they check, even though both hold the same number. Behaviour has to stay the same. A test should still confirm that a head with 65535 leaves nTableIdLast and nChairIdLast unchanged, and that a real seat updates them.